When sending a new time-trial best fails, the error screen offers a retry. If the score server comes back and the retry succeeds, the player sees the confirmation message, but confirming it does not move on to the circuits the way a normal successful send does. After a successful retry the message should continue to the circuit screen, and the retried time should appear in the online ranking. Right now recovering from a temporary server outage leaves the flow broken.

In the message state (12), the handler for '5' or '\u0002' only takes the "continue" branch when previousState is 24. That branch clears onlineGhost and changes to state 16. This probably covers the normal send path. A send that succeeds through the error screen's retry arrives with previousState 63, so the branch is skipped and the player never reaches the circuits. The cleanest fix is to let that condition accept 63 as well. Faking previousState back to 24 before retrying would hide where the send came from. Clearing onlineGhost matters equally on both paths, since the ghost race is over either way.

For the test, OnlineTest currently gives up on the error screen with SOFT_RIGHT. Instead I'll record Game.raceTime before the run is confirmed. After the second failed retry I'll restart the server on the same port taken from the URL and press FIRE. Then I'll assert that the game reaches state 12 with Game.texts[295] as the banner, that '5' leads to state 16, and that the server's /top list for circuit 0 starts with "3#3#" and contains "#" plus the retried time. The server then has to be stopped again, because the rest of the test checks that a ranking download falls back to the local view when the server is unreachable. I'll also update the class comment to mention that a retry sends the time once the server is back.